Links in server pages can only open an action by id ("actionitems:"), hand back an action group ("actiongroup:"), or load in the WebView. The new content page needs two more kinds of link. "action:INDEX" should open one of the page's own actions. "content:SOURCEID,CONTENTID" should show another content item, with an empty id keeping the current one. Without these, such links just load as ordinary URLs.

Today handleUrl checks the link's prefix and fills in a UrlAction. For "actionitems:" it looks the action up in the background, and for "actiongroup:" it sets type ACTIONGROUP with the rest of the link as param. Anything else sets loadInWebView, so "action:" and "content:" links fall through and load in the WebView. I'll add an "action:" branch that mirrors "actiongroup:", setting type ACTION with the index as param, and leave it to the caller to look the index up among its own actions. For "content:", UrlAction has no place for two ids, so it gains reloadContent, sourceId and contentId. The content page can then set its ids and reload through its loader.

I split the ids on the comma with a limit of -1 so that empty parts survive. "content:,5" gives an empty source id, and "content:abc" with no comma leaves contentId empty, which means "keep current." The doc comment on handleUrl should describe both new forms. Tests should cover both prefixes, a missing comma, empty parts, and a plain URL that still loads in the WebView.